The screenings wizard step mediator no longer builds against its collaborators. The controller now offers the page questionnaire as a function rather than a property, and the wizard delegate's payload is now nullable. The mediator should compile and keep working as before: populate the screening questions, merge this step's answers over the stored ones, save them, then navigate.

Right now getDataToPopulateView reads controller.pageQuestionnaire as a property, and the floating-action-button chain uses wizardDelegate.payload directly as non-null, both for the annualWellness merge and for withAnnualWellnessPayload(...).build(). With the page questionnaire now a function and payload nullable, neither use type-checks. The sibling mediators (how-do-you-rate, bothered-by, lifestyle) are being moved onto the same API in the same way, so I follow their shape rather than inventing something for this step alone.

I call getPageQuestionnaire() and assert the payload with !! in both places. I could use ?. or an early fallback, but a missing payload at this step means the wizard was never set up properly, and nothing sensible can be built without it. The !! throws inside the Rx map, so the error should reach the subscribe error handler and show the error dialog rather than navigate. The merge rules stay as they are. Stored answers go in first and this step's answers override them. When annualWellness is absent, the map stays empty. A test should pin both merge cases, check that the saved answers reach updateAnnualWellnessQuestionnaire before onSubmitMdlScreeningQuestionnarie runs, and check that populateViews receives what getPageQuestionnaire emits.